When an on-street ticket is extended, its stored duration and fee amounts end up in the wrong fields, so the ticket does not show the full stay's minutes and total fee. The ticket should reflect the extended stay correctly before it is synced or ended.

Right now `updateOnStreetAmountAndDuration` in `DatabaseHolder`, like the DAO interface and the repository, takes the Int amounts as totalParkingFee, subTotalCharge, appliedDiscountAmount, parkingFee, durationInMinutes. The callers probably pass them in the order the activity row holds them: minutes, parking fee, discount, subtotal, total. All five are plain Ints, so nothing stops the mix-up. The minutes land in the total fee and the fees slide into the wrong columns.

I could reorder the arguments at every call site. Instead I will change the signature to match the row order the callers already use: durationInMinutes, parkingFee, appliedDiscountAmount, subTotalCharge, totalParkingFee. Fewer places move, and the DAO comment will record the order. The body builds `OnStreetActivityUpdateTask` from the named parameters, so it stays as it is. The DAO interface, `OnStreetActivityRepoImpl` and the `DatabaseTest` call must change with it. On the cash path, settlement should use the latest payment's checkout time, so an extension's new end is counted. A test should check that an extended ticket reads 120 minutes and a total fee of 8000.